The goods-manager view callbacks (showCreateAssignGoodsResult, showEditGoodsResult, showShelfStatusResult and the rest) take a trailing boolean, but every class that implements them calls it something different: hasData, mWhetherShowMessage, error, status, flagIsA and so on. The name "error" in particular says the opposite of how the flag is read where it matters, since a true value leads to parsing the reply and showing success. Please make the parameter names the same in every implementation, so the flag reads as a success indicator and the int argument of the shelf-status callback has one name. Behaviour must not change.

Every activity and fragment that implements the goods-manager view interface overrides the same set of result callbacks. Each one names the parameters in its own way. In this activity the boolean is hasData in most places and mWhetherShowMessage in a few, and showShelfStatusResult takes an int called mResultCode. In other implementations the boolean is called error, status, flag or flagIsA through flagIsI, and the int is called selectedListItem, position, status or resultCode. The only place here that reads the flag is showCreateAssignGoodsResult. There, a true value means the reply is parsed as JSON and its "status" field decides whether the success screen opens. So the flag is a success signal. A name like hasData or error hides that, and error states the opposite.

I'll use success for the boolean everywhere, and tag for the int in showShelfStatusResult. The only meaningful body in this activity is showCreateAssignGoodsResult, and there I also change its `if (hasData)` check to `if (success)`. The JSON handling stays as it is, including the inner check on the "status" field. The other overrides here are empty, so only their signatures change. I'm keeping the string names in this class as they are (msg, mMessage). The target is the misleading flag and the int, and renaming the string is not needed to clear that up.

Java doesn't use parameter names to match an override, so all of this is a rename with no effect at compile time or at run time. The one real risk is a body that still refers to the old name. That would fail to compile, which is easy to catch, but every body that reads the flag needs a check. The same applies to the refresh activity, whose showEditGoodsResult reads the flag, and to the implementations not covered here. The interface declaration itself probably should use the same names too, and I still need to look at it.

Behaviour doesn't change, so no new test logic is needed. Any test that exists for the create-assign path should still pass. When the flag is true and the reply's status is true, it navigates to the success screen. When the flag is false, the message is shown as it is, as the method's doc comment says.